Per-user preference keys, such as the paid welcome banner dismissal flag, are built by calling into an unrelated library class with an unclear name, p.c(). Pull this into a clearly named, app-owned helper so readers can see that the key prefix is per member.

Right now the close-button branch in SearchResultRecyclerviewAdapter sets AppState's showbanner to false, then stores Boolean.FALSE under a key built by androidx.versionedparcelable.a.d from p.c() and "paidwelcomebanner". The comment says that prefix is per user, but it comes from androidx.transition.p, whose name says nothing about members. It is probably meant to return something starting with the member id. The same pattern appears in JusPayActivity, AddHoroToViewHoro and PCScontextualpromo, and likely in more places, so I am switching every caller to MemberPreferenceKey.startWithMemberId() from Util at the same time.

The prefix has to match the old one exactly. JusPayActivity writes true to the same "paidwelcomebanner" key that this adapter clears, so any drift between them would break the banner flag. I am keeping the a.d call as it is to limit the change. A test should assert that the new helper returns the same prefix p.c() did for a given logged-in member, and that keys stored before the switch still resolve afterward.